When a camera login keeps failing with the authorization error, the loader shows the login dialog again after the third failed attempt. The credentials typed there are never tried, so the user is asked for input that is thrown away. The dialog should appear only when another attempt follows.

The loop in the loader calls login on the CameraClient up to three times while attempts is below 3. Whenever the result is error 22, it shows the LoginDialog, increments attempts and continues. After the third failure attempts is 2. The dialog still opens, then attempts becomes 3 and the loop condition stops, so nothing ever uses what the user enters. I could restructure the loop, for example by moving the prompt to the top of the next iteration. The smaller fix is to guard the dialog with attempts < 2, because that keeps the count and the exit path as they are. Any error other than 22 still ends the loader without playback.

I am also marking cancelled as volatile. It is probably set from the UI thread, for example when the dialog is dismissed, and read by the loader thread in run(). How cancelled is set and read elsewhere still needs a look. A test should feed three straight error-22 results and assert that the dialog opens exactly twice and that login is called three times.